Tapping an image that should open the full-screen viewer does not work well today. The intent targets the viewer by a class-name string, and its extras have names the viewer never reads, so images, start position and opening animation are lost. The viewer should open on the chosen image.

Right now `createImageViewerIntent` builds the intent with `setClassName` and the string "ru.zenvavo.ui.preview.image.ImageViewerActivity". The string was used because the activity was not in the build yet. The extras are "images", "start_index" and "animate". The viewer reads its arguments through ImageViewerExtras, which looks for "urls" as a serializable ArrayList. So even when the activity resolves, it probably finds nothing under the keys it expects.

Now that ImageViewerActivity compiles, I'll import it and use the explicit `Intent(context, ImageViewerActivity::class.java)` constructor. Then the compiler checks the target and a rename can't break it silently. I'll rename the extras to "urls", "initialPos" and "animateScale". For the list I'll use `putExtra` with an ArrayList rather than `putStringArrayListExtra`: putExtra stores it as a Serializable, which matches the viewer's getSerializableExtra read. I still need to confirm in ImageViewerExtras that the index 2 and index 0 slots read "initialPos" and "animateScale" with those exact names and types. A test should check that the intent's component is ImageViewerActivity and that each extra comes back from ImageViewerExtras.